In the playlist manager service, several local variables have names that mislead or mean nothing. The intent built by createLoadIntent is called as if it were a boolean. The playlist's age in loadPlaylist has an unclear name, "mleMillisecs". The flag that decides whether to save after expanding reads like an action, "andSavePlaylist". Anyone tracing the load, staleness or expand-and-save paths has to stop and decode these names. The names should say what each value holds, so the code reads plainly. Behaviour must stay exactly the same.

At present createLoadIntent builds an ACTION_LOAD intent in a local called isLoadPlaylist. It puts the filename and a max age of 0L into it and returns it. The "is" prefix suggests a boolean, which this is not. In loadPlaylist the difference between currentMillisecs and loader.timestamp is stored in mleMillisecs, and it is then checked against maxAgeMillisecs. What "mle" means is unclear, and the value is simply the playlist's age. In the expand handler, andSavePlaylist holds whether the expanded playlist should be saved afterwards. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. The name reads like a step to perform, not a condition.

I'll rename these to loadIntent, ageMillisecs and saveAfterExpanding. Each name matches what the surrounding comments already describe. ageMillisecs matches the existing maxAgeMillisecs parameter. saveAfterExpanding mirrors EXTRA_SAVE_AFTER_EXPANDING, so the link between the extra and the flag is obvious. I won't restructure the staleness condition or the expand branch. A rename-only change is easy to review and carries no risk to behaviour.

The edge cases must stay exactly as they are. A max age of zero or less disables the staleness check. A negative age still counts as stale when the check is on. An empty filename disables saving. A null filename still passes the test, and savePlaylist then reports ERROR_SAVING. Saving still happens after the expanded broadcast. All of these are locals, so nothing outside the method depends on them. Every use inside each method has to be renamed together: the three putExtra and return uses of the intent, both comparisons in the age check, and the later check of the save flag.

Tests should pin down that behaviour is unchanged. createLoadIntent should carry ACTION_LOAD, the filename, and a max age of 0L. loadPlaylist should report STALE for a negative age and for an age over a positive limit, and should skip the check when the max age is zero. Expanding should save only when the flag is set and the filename is not empty.